On the season screen, the header above the levels list does not show at its full height when the screen opens, so the first row does not sit just below it. Scroll-driven header layout should only react to real scroll positions, never to early placeholder calls.

Today ExtendedOnScrollListener.onScroll passes every scroll callback on to the subclass with the list's getScrollPixels(). AbsListView calls onScroll when the listener is set and again during the first layout. At those moments the pixel scroll probably comes from rows that are not positioned yet, so the listener receives a bogus offset and lays the header out wrongly. My fix is to pass the call on only when view.isLaidOut() is true. Later scrolls and re-layouts still reach the subclass.

Skipping only the first call is not enough, because both the set-listener call and the first-layout call are early. A related problem is in ExtendedListView: a new top padding resolves at the next measure, which keeps the rows in place and undoes a selection made with it. So setSelectionFromTop has to be posted until after that measure. The test should await a header height above zero and the first row's top equal to that height. It should also read the next level's threshold from adapter position 2, since that row sits below the header.